The shared dynamic-content holder class is being renamed across the codebase to DynamicIndex, along with related renames (the session accessor, save helper and utility classes). The stick-fight weekly reward model still refers to the old DynamicData name, so it no longer matches the rest of the code. It must compile against the renamed type and keep the same behaviour.

Right now StickFightWeeklyReward exposes a public RankingRewards array typed as DynamicData.RankingReward. Its constructor sizes the array from txt.ranking_rewards and wraps each RewardText in a new RankingReward. The only link to the old type is the import and the three references to the nested RankingReward class. Elsewhere, code such as LegendBattleUserData.storeRankingReward already accepts DynamicIndex.RankingReward. So this array has to carry the new type, or values taken from it can't be passed there.

It's a pure rename. I'll swap the import and qualify the nested class as DynamicIndex.RankingReward, and leave the loop alone, including the RewardText local it sets up on every pass. I'm assuming RankingReward keeps the same name and a constructor taking RewardText, though some siblings were renamed (HeroData became HeroDefinition, SkillDef became SkillDefinition). That's worth checking before I build. Any code that reads RankingRewards probably needs the same update. A compile check plus an existing reward-mapping test, if there is one, should be enough.